The location screen hard-codes bare numbers for the location type and for the "how long does this location apply" rule: 7 for a temporary number, and -1, 0, 1 and 2 for the follow, until-change, until-scheduled and until-date options. A reader cannot tell what the code means, and the screen can silently drift out of step with the rest of the app if those values are ever revisited. Make the screen refer to these values by the names the location classes already define for them. Nothing the user sees should change.

This screen leans on raw integers in several places. When it builds a local location from a template, it copies the current extension only if `location.LocationType == 7`. When it turns a tapped rule code into a request, it switches on `case 0`, `case 1` and `case -1`. When a code comes back from the list, `code == 2` opens `ScrNwLocationInterval` rather than sending anything at once. When it builds the item list, it folds `LocFollowCurrent` into a state of -1 and then tags and marks the four schedule rows with -1, 1, 2 and 0. The final type-7 check decides whether to list only the current extension for a temporary number.

Each number stands for a concept the location model already owns, so spreading the literals through the UI is the real problem. The lines carry no record of which number means "follow current" and which means "until date", and a reader has to lean on the nearby comments. I want each literal replaced by the name the model gives it: `UCLocation.LOCT_TEMPORARY` for type 7, and `UCCurrentLocation.LPT_FOLLOW`, `LPT_UNTIL_CHANGE`, `LPT_UNTIL_SCHEDULED` and `LPT_UNTIL_DATE` for -1, 0, 1 and 2. Since only this file changes, those constants should already exist on those classes. I still need to check that each one holds exactly the value I am swapping out, because a mismatch would quietly reroute a tap.

I considered adding private constants inside this screen class instead. That would only move the duplication, and the screen could still drift from the model. Comparing against `current.Till` and `current.LocationType` only works if both sides use the same values, so the model classes are the right owners. An enum would be neater, but `Till` and the `Integer` tags on each `Description` are plain ints, and changing their types would reach well beyond this screen.

The switch is the one spot with a compile-time rule: case labels must be constant expressions. So the `LPT_*` fields have to be `static final int` initialised with constant expressions, not computed at runtime. If they are, the compiled behaviour matches today's exactly. Inside that switch, the shared branch for until-change and until-scheduled compares `current.Till == ruleCode`. That comparison only stays correct if the stored `Till` values come from the same constants, which they do as long as the constant values are unchanged. The `Integer.valueOf(...)` tags must also stay in step with the `(int) obj` cast and the `code == LPT_UNTIL_DATE` check, so I change every site together. Leaving one bare literal behind would defeat the point.

I should replace every occurrence in this file. That covers both type-7 checks, all four list rows and their selection checks, the interval-picker branch and the switch labels. Item ids such as 3L through 6L and `0x4000000000000000L`, and the resource string numbers, are list identifiers and text lookups, not location values, so they stay as they are. The comment "For type 7 only…" can stay for now, though it would read better if it named the temporary type.

A test should pin down that behaviour is identical. With `LocFollowCurrent` set, the follow row is the one marked and tapping it returns null. With `Till` set to until-scheduled, that row is marked and re-selecting it returns null. Tapping until-date pushes the interval screen and sends nothing. A temporary-type location copies `Ext` and `ExtId` from the current location and adds the single extension row with an empty-string tag. A cheap guard test asserting the constant values (-1, 0, 1, 2, 7) would also catch later drift.